The shared colour palette is awkward to use in its current state. Most base semantic and button colours are capitalised like types, not like ordinary Kotlin properties, so call sites read inconsistently and trip style checks. Screens also need a darker shade of the danger red and a dark gray that the palette does not yet offer, which pushes people toward hard-coded hex values. I want those semantic and button colours named in normal lower-camel-case and the two missing shades added, so screens can pull every colour from the theme.

AppThemes currently declares its semantic colours (Success, Danger, Warning, WarningText, Info, Placeholder) and most button colours (Delete, Disabled, Download, Refresh, SelectAll, Share, Sort, Upload, UploadFile, MediumGray) with capitalised names. These are plain vals holding Color values, so the usual property convention is lower camel case. The palette also stops short: there is no darker red to go with Danger and no gray darker than MediumGray. Screens that need those shades probably inline them today.

I'll rename that group to success, danger, warning, warningText, info, placeholder, delete, disabled, download, refresh, selectAll, share, sort, upload, uploadFile and mediumGray. I'll add dangerDark at 0xFFA71D2A next to danger and darkGray at 0xFF555555 next to mediumGray. None of the existing hex values change. The doc comment that ties Danger to Delete has to use the new lowercase name, or it will point at nothing. I'm leaving Rename, Security, BadgeGreen and the icon colours such as HomeIcon as they are for now, which keeps this step small even though the object ends up with mixed naming. A separate theme file also gains top-level accent colours for the message actions and the profile address card: BlueActive, CyanInfo, EnergyBlue, GreenWhatsapp, PurpleAccent and RedCritical. Those keep PascalCase, so the convention is not uniform across the theme package yet.

Renaming public vals breaks every reference, so each use of AppThemes.Success, AppThemes.Danger and the rest across the UI has to move to the new names in the same change. I still need to find them all. A compile-only check catches missed references. Beyond that, a small test could check that the renamed colours keep their exact ARGB values and that the two new shades hold the values above.